The off-card installer task mishandles relative paths. Only "./x" works. A signature or jar path like "../keys/app.sig" or ".sig/app.sig" is glued onto the project base directory as a string, which gives a broken path. Also, when no application type is configured, the installer is still handed a type option with no real value. Paths that start with a dot should resolve properly, and an unset type should simply be left out.

Right now setSigFile and setJarFile treat any value that starts with "." by taking the base directory's absolute path and appending the value minus its first character. That is only correct for "./x". With base /work, "../app.sig" turns into "/work./app.sig" and ".keys/app.sig" turns into "/work" + "keys/app.sig", i.e. "/workkeys/app.sig". Both are wrong files. Rather than write my own handling of "..", separators or a missing slash, I'll hand the value to getProject().resolveFile and take its absolute path. Ant already resolves relative names against the base directory that way. I'm keeping the startsWith(".") check, so other paths still pass through unchanged, and the comments on both setters should describe resolution, not replacement.

In the command builder, "-t" and applicationType are always added. When the attribute isn't set, the installer gets "-t" with a null value, which is probably rejected or misread. I'll add both only when applicationType is non-null. The jar path stays positional right after that point, so it still comes before -s.

Tests should check that "./app.sig", "../app.sig" and ".dir/app.sig" resolve to the expected absolute files under a known base dir. They should also check that an absolute path is kept as given, and that the built command has no "-t" when the type is unset but keeps "-t <type>" when it is set.